Two calls the TV app depends on are missing. There is no way to fetch a season's page of episodes through a show's SEO URL, so the detail page cannot list a season's episodes. Creating a profile also decodes the create-profile reply as a profile list, when the app expects the add-profile reply. Both should work.

Today the API interface has several paged episode calls returning EpisodePage. A note beside one of them warns that the positional int arguments differ between calls, so copying arguments from one to another puts values under the wrong query names. The season list on a show's SEO URL needs its own GET with a dynamic @Url and the header_type_without_client header. Its query parameters are episodeNumber, seasonNumber, provider, seoUrl, limit (a String) and page, in the order EpisodeSeoRepository passes them. Reusing an existing method would invite exactly the mix-up that note describes. A test should pin which value ends up under each query name, not just that the call returns a page.

For profiles, createProfile goes through postUrlProfile, which is typed as MultipleProfilesResponse. I'll add a separate POST that returns AddProfileResponse and point ProfileRepository at it. postUrlProfile stays for the other profile calls, so its callers keep their type. The new method carries no header_type tag. Whether create-profile needs the update-profile header still needs a look.